Saving a route plan can crash or misbehave when the map that registered for the "plan saved" notice is no longer the fragment on screen. For example, it may sit on the back stack without a map view. Only the visible map should be told to redraw the saved plan.

Right now, after saving, RoutePlanActivity calls routePlanSaved() on mRoutePlanSavedListener whenever it is non-null. That listener is probably the map fragment that registered itself. If another fragment has since replaced it in the content container, the map fragment is still referenced but has lost its view. It then tries to redraw on a map view that no longer exists. The trigger is that the reference outlives the fragment's view.

I could clear the listener in the fragment's view teardown, but that depends on other files and on lifecycle ordering. The simpler guard is here: notify only when the listener is the same object as getSupportFragmentManager().findFragmentById(android.R.id.content). That covers the back-stack case and any other case where the listener is not the shown fragment. A map fragment brought back later probably redraws when it recreates its view, but that still needs a look. I'll update the interface's doc to say only the shown map is told. A test should save while another fragment covers the map and check that nothing crashes. It should also check that the map is told when it is the one shown.